The appointment list adapter no longer builds, because the appointment model now exposes its anchor as `Anchor`, not `anchor`. The date helper it calls for the day label also appears to be gone. The appointment rows must build and show the anchor's avatar, nickname and day label again.

Right now MyAppointmentAdapter reads the anchor's avatar and nickname through `item.anchor`, and it fills tvDate by calling `DateUtils.getAppointmentDate(item.datetime)`. The model's property is probably called `Anchor` now. The sibling AppointmentAdapter, DetailsActivity and the collection adapters are all moving to the capitalised names (`Anchor`, `Anchors`), so I rename the two reads here to match. For the day label, AppointmentAdapter already uses `DateUtils.formatDayLabel(item.datetime)` on the same list type. I switch to that call rather than keep a separate helper alive, so both adapters print the same label.

Several of the other call sites now add `.toLong()` before they format a time. Here `item.datetime` goes in as is, the same as in AppointmentAdapter. So `formatDayLabel` probably already accepts that type, but I should still check it against the model field. The tvSub visibility and the remaining setText calls do not change. A test should bind an item that has an anchor and a known datetime, then assert the nickname, the avatar load and the tvDate text match what AppointmentAdapter produces.